The listener classes call a helper with an unclear name, l3.y_2.d, to null-check the activity they capture. That makes their intent hard to read and ties them to an opaque helper. The null check should read as the standard Kotlin parameter check, with the same behavior as today.

In DeletePhotoClickListener.onClick, the code copies this.activity into this_0, reads ViewDownloadedImageActivity.tabIndex, and calls l3.y_2.d(this_0, "this$0"). It then builds an AlertDialog that asks to confirm the delete. The call is only a non-null assertion on the captured activity. The name l3.y_2.d is unclear, so a reader has to look it up to see that. The same pattern is in the sibling listeners, so I am updating them all together. There, the other opaque calls (y_2.b, y_2.c, activityLauncher.a, the m.b() calls, f.h_2) get their descriptive counterparts as well.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "this$0" message. I am not dropping the check, because keeping it preserves the current failure behavior if the activity is ever null. The dialog itself does not change: same title, message, positive DeleteImageConfirmListener, null negative handler, and icon. A test should confirm that clicking shows the dialog with those texts, and that a null activity still throws with "this$0" in the message.